MoveAction no longer lines up with the classes it calls. The species shape check, the in-game error notification, and the slot holding the active scene have all moved or been renamed elsewhere, so this file fails to build. It needs to use the current members while keeping its behaviour: the same dispatch choice, the same failure logging and notice, and the same active-scene assignment.

Right now MoveAction picks between two dispatch calls. If species.isSpecialShape() is true, it sends the whole tiles[row2] row to PacketRegistry2.instance.dispatch. Otherwise it sends a one-element BattleUnit array, which may hold null. When no task comes back and id is above zero, it logs string 5033 and notifies the game with 5034 through AppState.messages. A build that throws does the same and clears the task. At the end, on every call, AppState.game.session.activeScene is set to the task. Other files are being moved to new member names in the same pass, such as findTileInPlayers, slot.index and build(). This file still uses the old ones.

I am keeping this to a rename and changing no logic. The shape check becomes hasGroupedSubType(), the notification goes through AppState.licenseState.notifyGame, and the scene is stored on AppState.gameLoop.activeScene. The comment about special shapes can stay as it is. The id > 0 guard, the done flag and the null-clearing on a throw stay the same. A test should check three things: a grouped species receives the full row, any other species receives a single-element array, and a failed task leaves the active scene null.